The Baidu full-screen video wrapper still calls accessors that the shared ad core no longer provides: it asks the ad info for its type through describeType() and takes the Baidu app SID from SdkMain.getInstance().getAppSid(). The other Baidu loaders, such as the feed and splash adapters, have already moved to the current configuration and naming. The wrapper should compile against the current core and pass the same Baidu app SID that the other Baidu loaders use. Without that, the full-screen module fails to build, or could register a different SID.

Right now FullScreenVideoWrapper builds its bid-loss and bid-win debug messages from getAdInfo().describeType(), the code ID, the rate and the report map. Before calling fullScreenAd.load() it sets the SID from SdkMain.getInstance().getAppSid(). The neighbouring Baidu loaders have moved on. BaiduFeedAd2 and BaiduFeedAdLoader read the SID through SdkMain.getConfigState().getBaiduAppSid(). The splash adapter logs getPositionConfig().getAdPositionType(). So this wrapper is probably calling names that no longer exist, or it is reading the SID from a different source than its siblings.

The fix is to follow the sibling loaders and not add a compatibility shim on the core side. I swap describeType() for getAdInfo().getAdTypeName() in both debug logs. I also take the SID from SdkMain.getConfigState().getBaiduAppSid(), so every Baidu ad type registers the same Baidu-specific value. The generic SID accessor is what I'd expect to drift if the SDK ever serves more than one network. The logging stays debug-only, and the biddingFail and biddingSuccess calls keep their arguments. The only behaviour that could change is which SID reaches the Baidu SDK.

One edge case is the timing of the config state. If it isn't populated when load() runs, getBaiduAppSid() might return null or an empty value. The feed loaders already rely on the same call, though, so the risk is no greater here. BiddingAdLoader2.buildRequestParameters now keys bid info by getAdPosType() rather than codeId, and this wrapper still goes through it unchanged, so nothing else is needed in this file. A test should check that the SID passed to the full-screen ad matches the one the feed loader gets from the config state, and that the win and loss paths still report the ECPM level and the fail rate.